The material content screen's fragment does not read as ordinary code against the libraries it uses. The refresh layout and the network observable are driven through single-letter calls whose meaning is unclear, and the view-binding names and the API access path do not match what the rest of the module expects. The fragment should build cleanly and speak the real APIs of the refresh layout, adapter and RxJava, keeping today's behaviour intact: auto-refresh on open, pull-to-refresh from page 1, load-more starting off, and the same empty and network-error screens.

Today the fragment builds a `MaterialContentAdapter` with a null list and wires `binding.refreshLayout` through calls named `E`, `j`, `B`, `i` and `q`. From where they sit I can tell what each is meant to do. `E` takes the lambda that resets `pageNum` to 1 and calls `requestNetData()`, so it is the refresh listener. `j(0)` runs once at setup, so it is an immediate auto-refresh. `B(false)` disables the layout's own load-more, since the adapter handles paging. `i()` is what the retry button and the filter path call to kick off a refresh. `q()` ends the refresh inside `finishLoad()` when `pageNum == 1`. The request chain ends in `.a(BaseObserver(...))`, which has to be `subscribe`.

None of these names say anything, and they tie the fragment to a form of the refresh layout that the rest of the project probably does not use. I want the readable calls: `setOnRefreshListener`, `autoRefresh(0)`, `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`. Those are the public names on the refresh layout, so the paging comments ("refresh always restarts from page 1", "the retry button goes through the refresh layout") become true just from reading the code.

I could wrap the single-letter calls in small helper methods and leave them in place. That only hides the problem and still depends on names that are unclear. Calling the real methods directly is simpler, and it keeps the load order as it is: set the listener, auto-refresh, then turn off the layout's load-more. The adapter's `setEnableLoadMore(false)` stays as it is, so paging still starts disabled until the first page shows more items than it returned.

The same cleanup reaches other things the fragment touches, and each needs a matching change elsewhere. The binding names become `materialRefreshLayout`, `materialListRecycleView`, `materialEmptyView` and `emptyImg`, so the layout must declare those ids. `emptyTitle`, `emptyDesc` and `emptyButton` keep their names. `contentAdapter.setListener(viewClick)` becomes a property assignment, which means the adapter should expose `listener` as a Kotlin property. `ApiServices.instance.saasApi` becomes `ApiServices.getSaasApi()`, and I still need to confirm that accessor exists with that exact name. Passing `arrayListOf()` instead of null to the adapter gives it a non-null list from the start. That matters if the adapter's constructor now takes a non-nullable list, and it avoids any null handling before the first response arrives.

On edge cases, `finishLoad()` must still branch on `pageNum == 1`. A failed first page then ends the refresh spinner, and a failed later page calls `loadMoreComplete()`. The error screen hides `materialRefreshLayout` and shows the retry button, and that button calls `autoRefresh()`. While the layout is GONE, I should check that this still fires the refresh listener and that `showContent()` brings the layout back. The empty state hides the retry button, so no refresh is triggered from there.

A test should check three things. Opening the fragment triggers one request with `pageNum` 1. Pulling to refresh or tapping retry resets the page to 1 and replaces the list rather than appending to it. Load-more stays off after a first page that reports no further items. It should also cover both empty views showing the right drawable and text, and the refresh spinner finishing after both success and `loadDataError`.